The layout editor's code is hard to follow because of its variable names. The default screen and keyboard setup uses two-letter names for the display sides. The pinch-resize code for the screen and keyboard rectangles stores the half-width in `h` and the half-height in `w`, and a comment is needed to warn about it. The menu handler and the canvas drawing code use cryptic abbreviations, and drawing even uses `y` for a button and `c` for a y coordinate. I want names that say what each value is, so the code can be maintained safely. Editor behavior and drawing must stay exactly the same.

The default-layout code works out the short and long sides of the display into `sw` and `sh`, and keeps the real width and height in `lw` and `lh` so the starting orientation can be picked after `w` and `h` are reused for the keyboard sizing. Those four names only make sense alongside the comment above them. I'll call them `shortSide`, `longSide`, `width` and `height`. The arithmetic stays the same: a 4:3 portrait screen at the top, a landscape screen `4*shortSide/3` wide centered on the long side, and the keyboard rects built from the bitmap aspect ratio. Once the names carry the meaning, the first comment can shrink to a note about why `width` and `height` are kept.

The worst spot is the pinch resize for `SCREEN_BUTTON` and `KEYBOARD_BUTTON`. There, `h` is set from `width()+dx` and `w` from `height()+dy`. Each is clamped to 256..2048 and halved, then passed to `set` with `h` on the x axis and `w` on the y axis. The result is correct, but it reads like a bug, and a comment has to say so. I'll swap the roles: `w` comes from the width and `dx`, `h` from the height and `dy`, and `set` uses `centerX()±w` and `centerY()±h`. I'll also order the clamping as width first, then height. Each value is clamped on its own, so the order has no effect on the result. The note about `h` holding the half-width then becomes false, so it goes. The other option was to keep the names and add more comments, but the confusion comes from the names themselves, so renaming is the real fix.

In `onOptionsItemSelected`, `szpc` and `shp` become `scalePercent` and `shape`, and the loop variable `y` becomes `button`. The `-1` sentinels and the `0<=` checks stay as they are. Before settling on `shape`, I still need to check whether the class has a field by that name that a local would now shadow. I don't expect one, but it is worth a look.

The drawing method is where renames interact. It declares `int x,c,d`, uses `c` as a y coordinate everywhere, and uses `y` as an `OvrButton` variable in three places: two loops and the selected-button block. I want `y` to be the coordinate, so every button variable has to become `button` in the same change. Otherwise the new int `y` and the loop variable would clash in the same scope. The work covers the backdrop offset, the center split of the screen rect, the dotted button outlines, the anchor guides with their ±15 offsets and label at `y-5`, and the corner brackets. In the selected-button block, `w` and `h` are still reassigned from the button's size after the guides have used the canvas size, exactly as before. That reuse is deliberate, and I'll leave it alone.

Edge cases: integer division has to happen in the same order, for example `3*shortSide/4` and `rid= 4*shortSide/3`. The orientation test stays `width>=height`, so a square display still picks landscape. The resize clamps still apply before halving, and `set` still reads `centerX()`/`centerY()` from the rect being resized, whose argument values are computed before it is changed.

The editor has no behavior change, so tests should confirm that it behaves the same. For a 1080x1920 portrait display, the default portrait screen should be 0,0–1080,810 and the landscape one 240,0–1680,1080, matching the comment. With a keyboard bitmap loaded, the keyboard rects should not change. A pinch that pushes the width below 256 or the height above 2048 should clamp each axis separately and keep the center fixed. The scale and shape menu items should apply as before.